Pet fae creatures only react to FREEZE_ON_HIT and BURN_ON_HIT when they land a bite. They ignore ROOT_ON_HIT and POISON_ON_HIT, which fae monsters already apply. A pet whose profile carries those traits should apply them too. The trait effects should stay identical between pets and monsters, so that tuning one never quietly leaves the other behind.

Right now FaePet.doHurtTarget checks only FREEZE_ON_HIT and BURN_ON_HIT after a landed hit on a LivingEntity. The freeze and burn blocks are hand-copied from FaeMonster, down to a comment that says "as with fae monsters". FaeMonster also handles ROOT_ON_HIT (Slowness amplifier 4 for 60 ticks) and POISON_ON_HIT (Poison for 100 ticks). A tamed creature whose profile has those traits silently loses them. The cause is duplication: two copies of one rule set drifted apart.

I could paste the two missing branches into FaePet. That keeps the duplication, though, so the next trait would drift the same way. Both classes already implement FaeCreature, so I'll move the four trait checks into a static helper there. It takes the attacker as a Mob so effect attribution still works, and both doHurtTarget methods call it. FaePet then drops its MobEffectInstance and MobEffects imports, and the interface picks them up. The guard stays the same: only on a successful hit against a living target. A test should check that a pet with ROOT_ON_HIT or POISON_ON_HIT applies those effects. It should also check that frozen ticks still cap at the freeze threshold plus 100.